The broker tests open documents by calling DesktopMain.open directly from the test thread. The desktop menu does this on the Swing event thread. Building Swing components from two threads at once can make the tests flaky. Every test that opens a document should do it the way the desktop does, on the event thread.

Right now BrokerTest.open and two places in OperationsTest call DesktopMain.open straight from the JUnit thread. One is the re-retrieve by instanceId. The other is the "Selectivity Retrieve" document that a started operation hands back. The resulting VisualDocument gets its Swing parts built off the event thread, while other Swing work may be running on the EDT. That is the cause. I'll add a protected static helper in BrokerTest. It runs DesktopMain.open inside the existing edt(...) wrapper, returns the VisualDocument through a one-element array, and is used by open(). I'm probably assuming edt waits for the task to finish and that exceptions come back out of it, so that needs a check.

I could wrap each call site in edt by hand. That would repeat the array trick at every site and invite new direct calls later, so a single helper is better. OperationsTest then loses its DesktopMain import, and I should grep other BrokerTest subclasses for direct DesktopMain.open calls. The existing assertions are the check: the register number "1" on the retrieved document, and "DEC001" at SAD.DEC.COD. They should still pass unchanged once the documents open on the EDT.